The date and time picker callbacks name their two arguments inconsistently and misleadingly: in one place the first is called type_LandingPageActivity, elsewhere rawDate, isoValue, fromDate or dateSelected. Readers cannot tell what each value holds. The names should say what the values are, the same way at every call site, with no change in behaviour.

In this dialog's context menu, the insert-date and insert-time actions call DateUtils.pickDate and pickTime. Their callbacks ignore the first argument and insert the second, plus a space, at the cursor. The cursor position is clamped with Math.max to 0, so with no cursor the text goes at the start. The first parameter is named type_LandingPageActivity, and it is unclear why. Other callers call the same argument rawDate, isoValue, fromDate or dateSelected. DialogDateRange treats it as the value the field had before, because it only updates the field when the two arguments differ. So I read it as the previous value, though I still need to check DateUtils to confirm.

I am renaming parameters only. The AfterPick interface, the picker signatures and every callback body stay as they are. The first argument becomes previousDate, previousTime or previousValue, and the second describes the picked value. In DurationController the body refers to timeSelected, so that reference has to be renamed too. Tests should confirm that behaviour does not change: the date or time is still inserted at the cursor, or at the start when there is no cursor, and the date-range fields still update only when the picked value differs.